On the add-car page, tapping the photo box shows a tips dialog and then asks for storage and camera access. The result handler only looks at the first grant result, which for this request is the camera. So a user who allows storage but declines the camera gets a toast and no photo picker, though the camera isn't needed to choose a picture from the gallery. The picker should open whenever every storage permission in the request is granted, whatever happens with the camera. The test should cover this case as well as the existing denied-everything path to the settings dialog.

Right now the fragment's permission callback sets storagePermissionGranted to true no matter what comes back. It then opens the PictureSelector gallery only if grantResults is non-empty and grantResults[0] is granted. The request built in requestCameraPermissions puts CAMERA first, so that check is really a camera check. A user who grants storage and refuses the camera ends up on the toast branch. I'll make the check work by permission name, the way pickPhoto does. It passes when every index in permissions is either CAMERA or granted. I'm keeping the non-empty guard because an interrupted request returns empty arrays, and those should still get the toast. Dropping the index-zero check alone wouldn't be enough, because any ordering change in the request would break it again. Matching by name doesn't depend on order.

In CarTest, the existing test walks the tap, the tips dialog and the "next" button, then reads the last requested permission. I need that same sequence twice now, so I'll move it into a small helper that returns the PermissionsRequest and call it from both halves. The first half opens a fresh add_car page, asks for permissions, and builds a results array that marks CAMERA denied and everything else granted. It feeds that back through onRequestPermissionsResult, idles, and asserts that the next activity started for result carries ACTION_GET_CONTENT. That assumes the picker launches with ACTION_GET_CONTENT, which I'll check. The second half keeps the old check that all-denied leads to the settings dialog and the app-details intent for the package. I'll rename the test so the name covers both outcomes.

I also want to confirm that opening a second page in the same test doesn't pick up stale dialog or permission state from the first. Using getLatestDialog and the last requested permission on the new activity should be enough.